When invoice lines are built, a year-week for a cost center sometimes gets no extra-info quantity at all. This happens when other extra-info entries already exist but none of them match that cost center, year and week. Every relevant year-week should end up with exactly one entry. An existing entry should have its quantity added to, and a new one should be created when there is no match. Without this, the cost reports undercount rented quantities.

At the moment, when existsAlreadyCostCenterExtraInfo is true, the code loops over costReportExtraInfoLines. For each CostReportExtraInfo whose ID equals firstCostCenter's ID and whose year and week equal yearWeek / 100 and yearWeek % 100, it adds the rentQtyPerYearWeekForILA value to the standard quantity. A new CostReportExtraInfo is only built in the else branch, which runs only when the flag is false. So if the flag is true but no existing line matches this cost center and year-week, nothing is recorded and that week's quantity is silently dropped.

I plan to track whether the loop actually matched an entry, using a local boolean that starts false for each year-week. Creation then depends on there being no match, not on the flag. With the flag false, behaviour stays the same because the loop is skipped and a new entry is created. If more than one old entry matches, each is still incremented, as it is now. A test should cover the case where extra info exists only for other weeks or other cost centers, and check that a new entry with the right year, week and quantity is created. It should also check that a matching week is still summed into the existing entry and not duplicated.